FeedbackSender still implements an unclear internal listener interface, with a method `f` that receives an unclear `G1.g_2` object and reads its tag through `a()`. That makes it hard to read and hard to hook up to a map. It should act as the standard Google Maps info-window click listener, so tapping a marker's info window opens that place's details.

Right now FeedbackSender implements `E1.b_2` alongside `m_2`. Its override `f(G1.g_2 result)` casts `result.a()` to a `Pair`, takes `first` as a `PlaceInfo`, and passes it to `PoiHelper.openDetails`. The map fragment in `app.nearby.map` is already moving to `GoogleMap` and `Marker`, and `MapOwnerHolder` now uses the public camera listeners. So I'm making this class implement `GoogleMap.OnInfoWindowClickListener`. The handler becomes `onInfoWindowClick(Marker)` and reads the tag with `getTag()`. `m_2` and the email/log side of the class stay as they are.

One assumption holds this together: each marker's tag must still be a `Pair` whose `first` is a `PlaceInfo`. Otherwise the cast fails, or reading `first` throws a NullPointerException for a marker with no tag. Where the fragment creates markers, it probably needs to set those tags. It also still has to register this object with `setOnInfoWindowClickListener`, which needs a look. A test should confirm that clicking an info window on a tagged marker calls `openDetails` with the right place.